The comment image model reads poorly. Its JSON fields carry unclear annotation names where Gson's expose and serialized-name markers belong. Its HTML tag is built through opaque helpers from unrelated classes, a navigation package and card-factory and insets-listener classes. It gets the image path from a LocalMedia method with an unclear one-letter name. The model should say plainly what it does and depend only on things it actually needs. The JSON field names, the parcelled fields and the exact HTML output must not change.

Right now CommentParamImageInfo marks each of its five fields with a_2 and c_2("_alt"), c_2("_image_path") and so on. From how they are used, these are probably the Gson expose and serialized-name annotations under unclear names, though I still need to confirm that. toHtml builds the img tag in three steps. It calls y_2.d with a prefix and four pieces, then CardFactoryInsetsListener.appendAll with the width and height and the attribute text between them, then Z1CardFactory.joinTwo to add the type and the closing "\"/>". fromLocalMedia calls localMedia.y() for the path. The result is that a plain model class imports a navigation class, a card factory and an activity listener only to join strings.

I'll replace the helper chain with an ordinary StringBuilder that appends the same pieces in the same order the comment documents: src, alt, data-width, data-height, data-type. The width and height stay raw ints such as 800 and 600. I'll keep the builder instead of switching to String.format, so the null behaviour matches what I expect from the helpers. A null alt, path or type should become the text "null", not throw. I should still check that the helpers really did plain appends and added nothing such as escaping or a separator. The annotations become com.google.gson.annotations.Expose and SerializedName with identical name strings, so the JSON keys stay the same. The y() call becomes getAvailablePath(), which I still need to check is the same method on the LocalMedia we depend on.

The same annotation swap belongs in the sibling models, for example HeadlineParam with its ai_headline_tag_detail map. I'll do them together so that no class still imports from vo. Afterwards I should look at whether y_2.d, appendAll and joinTwo have any callers left.

A test should compare toHtml against an exact expected string for known inputs, null fields included. It should round-trip an instance through Gson and check that the underscore-prefixed keys are unchanged. It should also check that fromLocalMedia copies the available path, width and height.